The moments feed never shows the topic card. Nothing posts the user check result, so the card the feed waits for never arrives. The feed should show the check's topics at the top, with "更多" opening the topics list. Tests that open the moments tab then have to cope with the card arriving after the first rows.

In this test helper, openTab builds MainActivity, clicks tab_moment, idles and returns. Until now that was enough, because nothing ever posted the "check" event and the topic card never appeared. Once MainActivity runs checkRemind on resume and again on selecting the moments tab, a topic card probably gets inserted ahead of the rows in CircleFriendsFragment_1, at some point after the first idle. Tests that look up rows by position or text could then see the list shift under them.

So I make openTab wait, with Users.idleUntil, until the nearby page's text contains "人参与". That way every caller starts from a settled feed, the same way a user sees it. I wait on visible text, not on an event hook, which matches how the other tests poll. Doing this once in openTab means callers like CircleFriendsMoreTest need no waits of their own for the card. A tourist skips the check, so this wait would probably hang for a tourist session. Callers need to sign in first, which needs a look. The topic test should pin down that both feeds show the card and that "更多" opens the topics list.